The Drive mode tests do not exercise the app the way a user reaches that screen. Today they bind the music service directly, build fake songs in a temporary folder, push a queue through MusicPlayerRemote, grant the record-audio permission by hand, and construct DriveModeActivity on its own. A regression in how the main screen starts playback or opens Drive mode from the navigation drawer would go unnoticed. The tests should instead launch the app with real songs in the music folder, tap a song in the Library's Song tab, open Drive mode from the drawer, and then check the same controls as before.

Right now setUp in DriveModeActivityTest calls MusicServiceTest.bind, makes two songs with MusicServiceTest.song in a TemporaryFolder, opens them with MusicPlayerRemote.openQueue at index 0, grants RECORD_AUDIO through the application shadow, and builds DriveModeActivity directly with Robolectric. That skips MainActivity, the Library's Song tab and the drawer. The queue tests are moving to a shared AppStart helper that launches the app, taps a Song tab row, taps a drawer item, and builds whatever activity was started last from the fired intent. I want Drive mode on the same path.

So setUp becomes AppStart.launchAndPlay(0, "one", "two"), then AppStart.drawer with R.id.nav_driveMode, then AppStart.started(DriveModeActivity.class). started asserts that the next started intent names DriveModeActivity, so a drawer item wired to the wrong screen fails here. The drawer helper idles 200 ms, which is the delay before the drawer opens a screen. Row 0 of the Song tab must be the song "one". AppStart's note says row 1 is the ad slot, so row 0 should be a song, but I still need to confirm the tab sorts "one" ahead of "two". I also need to check that the existing "1/2" counter assertion still holds once the queue comes from the tab. The explicit permission grant goes away. I assume the launch path handles permissions, but that still needs a look.

Because the songs now come from scanned mp3 files and not from Song objects I hold, I can't compare against a field named two. After clicking lin_next, the check becomes that the current song's title is "two". The title and counter checks stay the same. The now-unused imports are removed: Manifest, Song, MusicServiceTest, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment and Arrays.